The server-side "optimize permission tips" switch has no effect today: it is read by the SDK but never passed to the permissions library. So the app's permission prompts ignore the remote setting. The wanted outcome is that the switch controls permission tip behavior.

In ChatSDKApiImpl, the block that registers the sync-server-time WebSocket listener is followed by a comment. That comment says the switch belongs to a forked easypermissions through PermissionHelper.isOptimizePermissionTipsEnable, and that the served easypermissions lacks that member. So the value from SwitchManager.get().isOptimizePermissionTipsEnable() never reaches the permission layer. Now the project is meant to build against the easypermissions variant that exposes this static setter, so the comment's reasoning no longer holds. I'll import pub.devrel.easypermissions.helper.PermissionHelper and pass the switch value straight through after the listener setup.

The dependency declaration probably needs to point at the library that has this method. That is likely among the other changed files, and I still need to check it. I also need to look at the ordering: if SwitchManager hasn't loaded remote values yet, a default may be pushed. A test should confirm that a true or false switch value is what PermissionHelper receives.